The screw heat-pump screen (DV_SCSEWONSCREW100001) works with a HeatPumpConfig model, but the binding meant for its layout, ControllerStatusBinding, is written against ControllerStatus. So the screen cannot use it, and its setting values, status icons and texts are not shown from the device data. The screen should show what the controller reports: the name, the setting values beside each button, the power, mode, pump and alarm states, and the status texts. After a setting is written, the new value should appear without reopening the screen, so operators can trust what they see.

Today ControllerStatusBinding is typed throughout for ControllerStatus. The setter takes that type, onFieldChange casts to it, and executeBindings copies about ninety ControllerStatus fields into locals before setting the views: text3 to text139, value14 to value134, the texts42 to texts49 arrays, the unit arrays, and powerState, modeState, pumpState and alarmCode. The screw screen holds a HeatPumpConfig, and its binding field is a SetupBinding2. Nothing connects that model to this view tree, so the settings and states never reach the layout.

The binding class already does the hard part. It holds references to every button, icon and text view of the layout. It sets the drawables for the power and mode images and handles the null-model branch. Only the model type and the source of each local differ. So I keep the view logic as it is and retype the class for HeatPumpConfig. In the null-check block I point each local at the matching HeatPumpConfig field: setting13 for value15, name for the controller name, stepValueNames for secondUnitTexts, and so on. The power and mode states come from bit27High and bit27Low, the pump state from bit28, and the alarm code from bit29. A few labels, such as stopButtonText coming from voltage, look odd by name. I keep the local names so the code further down stays untouched, and match each source field by the position it fills in the layout. A new binding class is the alternative, but it would copy all of this view handling for no gain.

Retyping one file is not enough. The base binding type has to declare mViewModel as HeatPumpConfig and expose the layout's views, so the activity can hold that base type instead of SetupBinding2. The mapper has to return ControllerStatusBinding for the dv_scsewonscrew100001 layout tag, and reject any other tag with a clear error. The binding reads ViewModel.name. HeatPumpConfig probably inherits that field from BaseDevice, where it is protected, and the binding lives in another package, so the field has to become public.

The refresh path is the subtle part. onChangeViewModel only reacts to fieldId 0, the whole-object notification. A change that names a single property returns false and leaves the views stale. BaseDevice implements Observable with its own callback list. I still need to check that HeatPumpConfig signals updates through notifyChange, or with field id 0, after a poll or a write. If it does not, the screen would show the first frame and then freeze.

The edge cases stay as they are. A null model leaves every local at its default. Numbers show zero, the state checks take their zero branch (grey fan, pump and mode, green alarm, power button off), and null text arrays leave their TextViews empty. setViewModel registers the listener before it stores the field, so swapping models or passing null moves the listener cleanly. executeBindings reads mViewModel once per pass, so a setViewModel call mid-pass cannot mix two models.

A Robolectric test should open the screen against a gateway fixture whose registers start at address 0, with register 13 set to 120. It should check that the text beside btnCol1_09 (the third child of its parent) reads "120". It should then write 150 through that button, which presumably also checks that register 13 receives the value, and assert that the same view shows "150". That covers the field mapping, the mapper wiring and the notification path in one place.